The snackbar error handler still depends on the legacy AppUtils helper, the sg.ApiError type and v5.ShipperListState, which are being retired. It should build its message from the shared app error type and work with the paging list state, so the old modules can be dropped.

Right now the error handler effect hides the current snackbar. When there is an error, it shows an indefinite snackbar whose text comes from AppUtils.getErrorMessage(error, context) and whose action label is R.string.generic_try_again. The imports tie it to sg.ApiError and v5.ShipperListState. Those are old types, and I want this file to stop needing them. The error type now lives in app.common as AppError, and the list state is really the paging library's LazyPagingItems. I could rename every use of the old names across this file. Aliasing the imports to the existing names is simpler: ApiError and ShipperListState keep working in the signatures below, and the body barely changes.

The message now comes from error.messageText(context) and not from the static util. So AppError, and probably ThrowableError too, needs a messageText(context) that gives the same text AppUtils produced. I should check that it exists on every error subtype that can reach here. Callers that pass a ShipperListState also need a look, because it is now LazyPagingItems. A test should check that the snackbar text is the same as before for each error kind, and that pressing the action still retries or reloads.